The tag-image code in the CDK recommend adapter names its local for the first tag `tagResListBeans`, which reads as a plural, though it holds a single TagResListBean taken from the tag list. The same misleading style shows up in the game adapters, with loose names like `b`, `child`, `activityBean`, `ivAd` and `dpCnt`. In this adapter, rename the local in both places where it is used: the bind code that splits `picUrl`, and the focus-refresh code. The new name should say it is one bean. This is a pure readability cleanup, and behaviour must stay exactly the same.

In this adapter the first tag in `getGoodsTagList()` is used in two places. The bind path reads `getPicUrl()`. When that value is non-empty and contains a comma, it splits it. It writes the unfocused and focused URLs back into the bean through `setUnFocusImgUrl` and `setFocusImgUrl`, each passed through `AppUtils.checkResUrl`. Then it loads the unfocused image into `ivGameLabel`, using the view's current drawable as the placeholder. The focus-refresh path later reads `getFocusImgUrl()` or `getUnFocusImgUrl()` depending on `hasFocus`. In both places the local is called `tagResListBeans`, and that suggests a collection when it is only `tagList.get(0)`.

The only problem is the name. Someone scanning the code could think the split result or the URL write-back applies to many tags, when only the first tag ever gets processed. I plan to rename the local to `tagResListBean` in both methods. That is the singular of the type name, and it matches how the loop variable `gameResourceListBean` is named elsewhere. I'm not pulling out a helper to share the split-and-load logic between the two methods. The bind path and the focus path do different things, and a structural change like that would go beyond a cleanup that is supposed to leave behaviour alone. I'm also not renaming to something shorter like `tag`, because keeping the type name in the local matches the style of the rest of the codebase.

The edge cases described in the comment stay exactly as they are, since none of the conditions change. "u.png," gives one element after the split because Java drops trailing empty strings, so `images.length > 1` fails and nothing gets set. ",f.png" gives two elements with an empty first one, so only the focus URL is set, and the unfocused image is loaded only if an earlier bind already stored one. The write-back into the bean is still what lets the focus-refresh path find the URLs later. Renaming a local doesn't affect that, because the same object is being mutated.

The game adapters are getting the same treatment. The focus listener's parameters become `v` and `hasFocus`. The `GameAdapter` local gets the same `tagResListBean` rename, and the `onBindView` parameter becomes `gameBean`. In `GameListAdapter`, `activityBean` becomes `gameBean`, `ivAd` becomes `ivGame`, and `dpCnt` becomes `radius`. In this file I have to catch every use of the old name in both methods, or it won't compile. The compiler will flag any I miss, since the old name will no longer resolve.

Because nothing observable changes, a test only needs to confirm that behaviour stays the same. Binding a CDK item whose first tag has "u.png,f.png" should set both URLs on the bean and load u.png. Binding one with ",f.png" should set only the focus URL. Binding one with "u.png," should set neither. After each bind, a focus change should pick the focus or unfocus URL exactly as it did before.